The test for the details screen's "show all" toggle on previous matches only jumps to the list's last row and looks there. That misses rows that scrolled past and never confirms that the first match, "Cup A", is still listed. It should check every row the member would see while scrolling, so the expanded list is verified completely.

Right now, after tapping the footer's toggle, the test scrolls the list once to `itemCount - 1`, settles, and collects the texts on the details view. A RecyclerView only keeps attached the rows around the current position. Jumping to the end therefore shows the tail of the list: the footer's "Show less" and the later cups, but probably not "Cup A" at the top. Because of that the assertion could only ask for "Cup B", "Cup C" and "Show less". It never checks that expanding keeps the earlier match in the list.

I'll walk the adapter position by position. At each step I scroll to that row, settle briefly with `screens.settle(100)`, and add the visible texts to one flattened list. Then I assert that all of "Cup A", "Cup B", "Cup C" and "Show less" appear. Taking a union of texts over every position is simpler than measuring row heights or reading the adapter's data directly. It also keeps the test tied to what the member actually sees on screen. Duplicates across steps don't matter for `containsAll`.